The permission onboarding activity still gets its members injected through the old injector interface in the app's injection package. Its injector should now live in the same place and follow the same naming as the other activity injectors, so the object graph can keep implementing one consistent set of injector interfaces.

Right now RequestPermissionBaseActivity's inject() does nothing if the injected flag is already set. Otherwise it sets the flag first, then casts generatedComponent() to RequestPermissionInjector from app.injection.permissions and calls injectRequestPermissionActivity on an unsafe cast of this to RequestPermissionActivity. The sibling MissingPermissionBaseActivity is moving to a MissingPermissionActivityInjector in a top-level permissions package with a per-activity method name. A DeprecationActivityInjector is being introduced on the same pattern, so this class has to point at the matching RequestPermissionActivityInjector, or it will cast to a type the graph probably no longer implements.

The method name injectRequestPermissionActivity already fits the pattern, so only the import and the cast type change. The guard, the early flag assignment and the cast to RequestPermissionActivity stay as they are. I still need to check that the object graph implements the new interface and that the old one has no other users. A test should confirm that inject() on a real RequestPermissionActivity fills its fields exactly once.